Local variables in the notification code are named like member fields. The alarm request code is held in `mAlarmId`, and the launch intent is called `intent2`. This misleads readers into thinking a field is being read or shared. Locals should follow the normal naming convention and have descriptive names, with no change in behaviour.

In `NotificationHelper`, two methods each declare a local named `mAlarmId`. One takes the value from `getAlarmId()` and passes it as the request code to `PendingIntent.getBroadcast`. The other holds the result of `cleanAlarm()`, returns early when it is 0, and otherwise loops from 0 up to but not including that value, rebuilding each broadcast so it can be cancelled. The `m` prefix is the member-field convention, as with `mContext`. So a reader could easily think these locals share or shadow a field that tracks the alarm counter, when they are only method-scoped copies. I rename both to `alarmId` and keep every comparison and bound as it is.

The receiver has the same problem. `intent2` holds the launch intent from `getLaunchIntentForPackage`, and the name says nothing about that. I rename it to `launchIntent` there. I rename rather than inline, because the variables keep the long calls readable. Nothing observable changes: request codes, flags and the cancel range stay the same. Existing scheduling and cancel behaviour should still pass unchanged. I still need to check whether a real field named `mAlarmId` exists that these locals shadowed.